The Robolectric end-to-end harness cannot run tests that bring the app up far enough to schedule background work. WorkManager is never set up under Robolectric, so starting MainActivity through AppRun fails. New job tests, such as the home agenda and briefing test, need a working WorkManager to pass.

AppRun.start() builds and sets up MainActivity with Robolectric, then waits for "All apps" to confirm the splash has handed over to home. On a device, androidx.startup's provider initializes WorkManager before any app code runs. Robolectric does not run that provider, so WorkManager is probably uninitialized once the app starts using it, likely after sign-in when the dashboard sync is scheduled. I could use work-testing's WorkManagerTestInitHelper with a synchronous executor. But that would change how work runs compared to a device. Initializing with a default Configuration.Builder() keeps the default setup the provider would use.

The WorkManager.isInitialized() guard matters. Calling initialize a second time throws, and a test might call start() after WorkManager already exists, or some other setup might initialize it first. I take the context from ApplicationProvider. The new AgendaJobTest should check that home shows the seeded task, or the "1 to-do due" summary, once the user is signed in.